The PNG to ICO page never shows the toast messages its view model sends, so the user gets no visible feedback when those notices fire. They should show up in the app's message bar, the same way other tool pages show their messages.

Right now PngToIcoScreen sets up the page title, collects model.state and draws the path cards, the convert button, the success card and the error row. Nothing on the page hands model.events to the message bar, so the view model's ToastMessageB effects are emitted and never reach the user. The compiled collector, MessageEmitter 0, hands the effects to EventMapper2 kind 0, which takes none of them. That means reusing a mapper kind, the way the V20 page does with INFO_TEXTS, won't help here.

I'll have the page call the shared collectEffects helper on model.events next to toolPage. That helper matches ToastMessageB and emits a StatusMessage with its msg and type to Defaults.initialState. The Base64 and socket pages use the same helper, so all of them route their effects one way. The helper keys its LaunchedEffect on the events flow, so recomposition doesn't restart the collection. A test should check that a ToastMessageB from the converter shows up as a status message with the same text and type.